The home and search screens toggle view visibility using bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember what each number means, and a wrong literal is easy to miss. Visibility calls should say plainly whether a view is shown or hidden, with unchanged behavior.

In the app-config task on the home screen, the referral container and the stamps container are shown or hidden based on isReferralsEnabled() and isLoyaltyEnabled(). Both cases pass raw 0 or 8 to setVisibility. These are the values of View.VISIBLE and View.GONE, so the code works. It just reads poorly, and the same literals appear in the search listeners, the unread-count badge callback and the active-tabs task. In the editor action listener, a similar magic number, actionId == 3, stands for the IME search action.

My plan is to replace each literal with the named constant: View.VISIBLE, View.GONE, and EditorInfo.IME_ACTION_SEARCH. I prefer this to adding a local helper or my own constants, because the framework names are what Android developers already know. The behavior stays exactly the same, since the values are identical. Files that don't yet import android.view.View, including this one, need that import, and the editor listener also needs EditorInfo. A test can check that referral and stamps visibility still follow the config flags.